In the risk punishment list screen, tapping the punish-type or department filter when there are no filter options should tell the user "暂无可筛选类型". The two empty-list guards use a toast call that the toast utility's API probably no longer provides, so the message needs to show again.

In `RiskPunishActivity`, both `onPunishTypeClick` and `onDepartmentTypeClick` return early when `punishTypes` or `departmentTypes` is null or empty. Before returning, they call `ToastUtils2.showToast("暂无可筛选类型")`, so the picker never opens. The guard itself is correct. The likely problem is that `ToastUtils2` now exposes its text toast as `show`, which makes `showToast` an unresolved or outdated call. I have not confirmed that in the utility class yet, so I need to check it there before relying on it.

The smallest fix is to switch both call sites to `ToastUtils2.show` and pass the same message text. Adding a `showToast` alias to `ToastUtils2` would keep the old name around for no benefit. The early-return behaviour stays exactly as it is. I also need to search the project for any other `showToast` calls on `ToastUtils2`. A test should check that tapping either filter with an empty list shows the message and does not open the picker.